In the old betting history, a bet whose operation carries both a registration type and a settlement type (sold, returned or calculated) still shows as REGISTERED. Its outcome is hidden, so a won or lost bet looks open. Such bets should show their real result: sold, returned, win or lose.

Today mapOperation in GetOldBettingHistoryStateUC picks a status with a `when` where the first matching branch wins. BET_REGISTERED is checked first. So any operation whose operationTypes also holds BET_SOLD, BET_RETURNED or BET_CALCULATED never reaches those branches and ends up REGISTERED. The comment above the `when` states this order as intended, but settled operations can evidently carry the registration flag as well. In that case the settlement is the more specific fact, and registration should only be a fallback. The simplest fix is to move the BET_REGISTERED check after the CALCULATED branch. That keeps the first-match style, and the comment gets rewritten to state the new precedence. The trailing `else` already yields REGISTERED, so that branch is now redundant, but keeping it makes the intent explicit.

Operations that carry only the registration type behave as before. Whatever decides isCalculated elsewhere in the mapping probably needs a look so it agrees with the status. A test should build an operation with BET_REGISTERED plus BET_CALCULATED and a positive result, and assert WIN with isCalculated true.